The password reset dialog, and the registration flow that works alongside it, are written against OkHttp and project API names that no longer line up: an unclear request type `okhttp3.e_2`, `parseError` on `ApiResponseParser`, and `getValue()` on error codes. These should be replaced with the real OkHttp `Call` type and the current parser and error-code methods. The build and the reset error messages depend on this.

Today `PasswordResetDialog` imports `okhttp3.e_2` and stores the result of `okHttpHelper.newGetCall(...)` in it before calling `executeAndCheck`. The registration task does the same thing and also reads the response body through `.h()`. These names are unclear and probably don't match the OkHttp types the helper actually returns, which is `Call` with `body()` on the response. On the error path, when the body starts with "<Error>", the dialog calls `ApiResponseParser.parseError` and compares `cause.getCode().getValue()` against 13300 and 11001. I need to check whether the parser and code type still provide those methods. I expect them to be `parseResponse` and `getCode()` now.

The fix is to rename everything in place and leave the logic alone. The request goes out the same way, the same two codes still pass the server's message through, and every other error still shows the generic text. I'm not adding any adapter or wrapper. Other callers of `newGetCall` or `getValue()` probably need the same renames, so I'll search for them. A test should feed an "<Error>" document with code 13300, another with 11001, and one with a different code, then check which message the dialog returns in each case.